The news test class covers news detail and the home screen's unread badge. Nothing checks the news list screen itself: that it shows the news the server returns, or that choosing a sub-type from the type filter narrows the list and updates the filter button's label. A break in loading the list or in filtering could ship without any test failing. I want a Robolectric test that opens the news list against the test server, picks the first type from the filter popup, and checks that the list shrinks, the button shows the chosen type's name, and the rows read as expected.

The test class already starts the shared test server through server() and polls with waitFor(). Its existing tests cover detail and the badge, but not NewActivity's list. The screen has a RecyclerView with id recyclerview and a type button typeButton. Clicking the button opens a popup that holds a ListView, moreInfoList, of news types. Picking a type should reload the list with only that type's news.

The hard part is getting at the popup. It is a separate window and not in the activity's view tree, so a.findViewById will not find the list. I plan to pull the views from Robolectric's ShadowWindowManagerImpl through Shadow.extract on the activity's window manager and take the last window added. The other choice is to reach into the activity's fields for the popup, but that ties the test to internals, so I prefer asking the window manager. Both the list and the type adapter load asynchronously, so each step waits with waitFor on the item counts. The server fixture probably returns 5 news items and 5 types, and the first type probably has 2 items. I should confirm those numbers against the fixture data before fixing them in the test.

Reading a row's text needs a laid-out view holder. findViewHolderForAdapterPosition returns null until layout has run, so I'll add a small helper, rowText, that idles the main looper for a short Duration before it looks up the holder and reads the TextView by id. It can be static and package-visible so other tests can reuse it.

The test should check three things after the filter is applied: the adapter count drops to the filtered size, the button text becomes the chosen type's label ("通知公告"), and a known row title ("垃圾分类新规实施") sits at position 1. Checking the title shows the list really holds that type's news, not just the right number of rows. The test only needs new imports. No production code should have to change.